Several private fields in the game canvas class have names that do not match what they hold, which makes the save/restore and help-text code hard to follow and easy to misuse. The help pager's "character count" actually holds the number of wrapped lines. The "map data" snapshot is really a copy of the actor data. The "spawn count" snapshot is stored next to the skill levels and is restored with them. The "spawn indices" are really the sprite indices being unloaded. Each field should be named for what it holds, with no change in behaviour.

Today four private static fields on GameCanvas describe something other than their contents. totalChars is set to helpLines.length, and the nearby comment already has to explain that it "holds the number of wrapped lines". savedMapData is a 6000-element short array. saveRuntimeState fills it from GameData.actorData, after each active actor writes back its masked state flags, and the confirm branch of the retry state copies it back into GameData.actorData. savedSpawnCount is captured from hero.spawnCount right after the skill-level loop in saveRuntimeState, and it is restored alongside savedSkillLevels. spawnIndices is assigned the array that is immediately passed to AnimationData.unload, so it records sprites being unloaded, not anything spawned.

The problem is purely readability, but it matters. The checkpoint logic already depends on comments to correct the names, and a reader who trusts the names could easily pair the wrong arrays or count the wrong thing. I want the names to carry the meaning so the comments only need to explain the non-obvious parts.

I am going with a plain rename of the four fields. I am not piling more comments on the existing names, because that leaves the misleading identifier at every use site. The new names are totalLines, savedActorData, savedSkillPoints and unloadedSprites. savedSkillPoints is an inference: the value is saved and restored with the skill levels, so it is probably the hero's unspent skill points. The field it mirrors, hero.spawnCount, lives in another class. Renaming that field would mean editing another file, so I leave it alone for now and note that it likely deserves the same treatment later. The comment above the checkpoint save that names the map-data array must be updated to the new name. The help-pager comment should say that totalLines holds the wrapped-line count.

Every use needs updating. For totalChars that means the reset routine, the assignment from helpLines.length, the pageCount calculation, and the targetLines branch that compares against (pageIndex + 1) * 3 or takes totalLines % 3. savedMapData appears at its allocation, the restore copy and the snapshot copy. savedSpawnCount has one write and one read. spawnIndices has its single assignment. All four fields are private static, so nothing outside the class can refer to them. I still need to search the class for any other reads of spawnIndices, in case one sits outside the region I am editing.

Behaviour must stay byte-for-byte the same. Array sizes, copy lengths and the order of operations in saveRuntimeState are untouched. The 6000-short allocation and the 38-entry savedStats are unchanged. The help pager keeps the same arithmetic: seven wrapped lines still give three pages, and the final page still shows 7 % 3 = 1 line. I will keep the conditions exactly as they are and only swap identifiers. That avoids accidentally "fixing" the pagination while renaming.

A test should pin the observable behaviour across the rename. Save a checkpoint, mutate the actor data, stats, skill levels and the hero's spawnCount, then take the retry confirm path. Check that all of them come back to the saved values. For help text, check that a wrap yielding seven lines gives a page count of 3 and that the last page reveals one line. A level transition that unloads sprites should still call AnimationData.unload with the same index array. Beyond that, the build compiling with no remaining references to the old names is the main check.